The order list goes wrong after a pull-to-refresh. The refreshed first page is added below the rows already shown, so orders appear twice. Scrolling on after a refresh asks for a page after the last one loaded before, not page 2. Dragging again at the bottom before a page has arrived can also send the same request more than once. A refresh, whether pulled by the user or triggered from elsewhere, should replace the list with a fresh first page, and paging should continue from there. Only one page request should be in flight at a time.

Today `page` starts at 1 and only grows. The scroll listener sends `fetchOrders(++page)` when the last item is fully visible, the last scroll went down and a drag starts. It does not check whether a request is already pending. `onRefresh` and the `Boolean` refresh event both call `fetchOrders(1)` but leave `page` alone. When a list arrives, `onEventMainThread(GsonOrderList)` always appends it after the existing rows. According to its comment, `loading` is set only by the first load, so it guards a pull only while that first load is pending.

This explains the symptoms. A refreshed page 1 lands on top of the old rows and duplicates them. The next load-more uses the old counter and skips pages. Repeated drags before a response each bump `page` and send another request. The response does not say which page it is, so the fragment has to track that itself. I'll treat `page` as the page of the request in flight. A refresh sets it back to 1 and sets `loading`. The list handler clears `orders` and notifies the adapter when `page == 1`, before it records `lastItemCount`, so the range notify then starts at 0. The first load also comes in with `page == 1`, so clearing an empty list there does nothing harmful. The scroll listener gets a `!loading` check and sets `loading` after it sends the request. That way one flag covers pulls and drags alike, and I don't need a second mechanism.

Some things need a look. If a request fails and no list ever arrives, `loading` would stay true and block both paging and refresh. I need to check how the error path stops the spinner and whether it also clears the flag. The `Boolean` refresh event is not guarded by `loading`. If it arrives while a load-more is pending, the responses could be mixed up, and that interaction deserves review. The class comments for `page` and `loading` need updating to match.

Tests should check the following. After loading pages 1 to 3, a refresh shows only page-1 rows, and the next drag asks for page 2. Two drags before a response send one request. A pull while a page is loading sends nothing.